The settings field that controls how many answers a round lasts is named as though it were a hint count. The word store, its setter, its default constant, the duration menu and the round-end check all use that name. Anyone reading or testing round length is misled by it. The setting should be called what it is, a round duration, including the value that means "unlimited". Behaviour and stored data should stay the same.

Today WordStore keeps the round length in the int field hintCount. It is persisted as the third one-byte record of the "settings" store and written by setHintCount. DEFAULT_HINTS, which is 0, marks the unlimited case. GameFlow.isRoundOver ends the round when correctCount plus wrongCount equals hintCount, unless hintCount equals DEFAULT_HINTS, in which case it uses wordCount. DurationMenu reads and writes the same field. Nothing about hints is involved, so the name is simply wrong. I'll rename the field to duration, the setter to setDuration and the constant to UNLIMITED_DURATION. The constant is not just a default: the fallback path assigns 50 when settings can't be read, and 0 is a sentinel meaning "all words". Adding an alias and keeping the old names would leave the confusion in place, so I'd rather do a clean rename.

The record number and byte layout must not change, so existing stores load identically. The class comment, the isRoundOver javadoc and DurationMenu need updating too. So do the tests that call the setter: ScoreTest, RoundTest, UnlimitedRoundTest and WordStoreTest. WordStoreTest's round-trip should still pin the stored value 20 and the fallback of 50 through the new field name.